Reading the news waiting for bookmark sync, and purging old news from the feed cache, run on whatever dispatcher the caller happens to use. Callers also have to build those queries themselves. Both cache operations should be offered by the news content repository and always run off the caller's thread.

Today `ArticleLoader.pendingBookmarks` casts the repository to `ContentRepository2`, builds a `PendingNewsQuery` and invokes it inside `coroutineScope`. That block inherits the caller's context, so the database read runs on whatever dispatcher the caller uses. It also casts every row to `PendingNews` inline. `ContentRepository2` offers no entry point for either pending news or purging, so each caller has to know the query classes and pick a dispatcher. Purging probably has the same problem wherever it is triggered.

I'll add two suspend functions to `ContentRepository2` that run `PurgeOldNews` and `PendingNewsQuery` through `withContext(appDispatchers.io, …)`. The query block receives the scope just as `coroutineScope` gave it before. The pending-news function does the `PendingNews` cast itself. `ArticleLoader` then only calls it and keeps its `apiId`-to-`userSaved!!` mapping, which still fails on a null `userSaved`. I put this in the repository rather than wrapping `ArticleLoader` in `withContext`, because that would leave every other caller to repeat it. Any other place that runs `PurgeOldNews` directly still needs a look, so it can switch to the repository call. A test should check that both calls run on the io dispatcher and that `pendingBookmarks` returns the same map as before.